Running a result action should hand its target whatever is selected in the tree when the action actually runs. Today the target receives a value kept on the action itself, which may not match the current tree selection, so the target can act on the wrong item. The action should run against the node context it is invoked with. It should be enabled straight away, and the selection model should still refresh only after the target has handled the value.

Today the constructor, `canRun` and `runTask` take an `ActionContext`. `runTask` passes `this.getResultValue()` to `target.handle` and then calls `callback.refresh()`. The value therefore comes from state held on the action (its `ActionBase` side), not from the tree the user is looking at. If that stored value was set earlier, or never set, the target handles something other than the current selection. The constructor also calls `setEnabledByDefault(true)` before `refreshState()`.

I will switch the context type to `ChangeNode`. `runTask` will then read `actionContext.getTreeModel().getSelectedItem()` at the moment the action runs. I prefer this to keeping the stored value up to date from outside, because reading the selection at run time cannot go stale. The bridge overrides that cast the incoming object have to cast to `ChangeNode` as well, or they will not compile against the new signatures. I will replace `setEnabledByDefault(true)` with `setEnabled(true)` so the action is actually enabled, not just enabled by default. I still need to check that `ActionBase` accepts a `ChangeNode` in its constructor and provides `setEnabled`. Every caller that builds a `ResultTask` or invokes it will need to pass the new context type, so those call sites need a look.

Edge cases: when nothing is selected, `getSelectedItem()` probably returns null, and `canRun` still returns true. The target must therefore tolerate a null value, and I should confirm that it does. The text stays a one-time copy from `target.getText()` at construction. The order of `handle` followed by `refresh` also stays, so the callback sees the result. A test should select an item in the tree model, run the task, and assert that the target received exactly that item. It should then change the selection, run again, and assert the new item. It should also check that `refresh` is called after `handle`.